When the download manager works out which file URIs to keep, shared files read through SharedFileManager and stored fresh groups fed through SwitchCallback go through generic group-mapping callbacks. The URIs these paths keep need to be collected the same way in every caller, so cleanup does not drop or mishandle files that should stay.

Right now, in ModemAsyncFunction, two futures end in a GroupMapper: the read of sharedFileKey from SharedFileManager uses mode 5, and the chained transform of stored through the SwitchCallback uses mode 6. DispatchingFunction2 has the same two paths but ends them in GroupResultMapper with modes 13 and 14. So one operation, gathering kept URIs into a results list, is spread over two mapper classes with unrelated integer switches. That makes it hard to check that both callers build the same set, and easy for one mode to drift.

I want one collector, KeptUriCollector, with mode 0 for the shared-file read and mode 1 for the fresh-groups path. Both files will use it the same way, with the same executors (groupLoader.g and fileGroup6.g) they pass today. I still need to check whether GroupMapper's and GroupResultMapper's other modes are used anywhere else before I slim them down. A test should drive both branches and confirm the collected URIs come out the same in both callers.